Creating one of the facet flow lambdas for a non-search kind fails with a ClassCastException when the value passed in the binding slot is not a search binding. Construction should work for every kind, whatever that value is. Only the search-field completion form should need a real search binding and text watcher, and only when it actually runs.

The primary constructor types `binding` as `SearchBinding?` and `watcher` as `SearchTextWatcher?`. So the general `(owner, binding, kind)` constructor casts `binding as SearchBinding?` right away, for every `kind`. The branches other than -1, such as kind 0 which uses `owner` as `QueryTimeframes`, probably pass something else in that slot, and those calls then fail at construction even though the binding is never read. The clean fix is to store `binding` and `watcher` as `Any?` and cast them only inside the -1 branch of `invoke`. That matches how `owner`, `first` and `second` are already handled. Keeping the typed fields and making the eager cast conditional on `kind` would still leave the field types lying about their contents.

The completion constructor also takes `Any?` now, with the expected types moved into its KDoc. Calls that pass an `Int` third argument still resolve to the more specific kind constructor, but I should check the callers for overload ambiguity. In the -1 branch, `binding as SearchBinding` replaces `binding!!`, so a null still fails there, still with a NullPointerException. A test should build a kind-0 instance with a non-SearchBinding second argument and invoke it. It should also confirm that the completion form still calls `clearEditListener` with the binding and watcher.